The test code that starts the app's launcher screen through its manifest launch intent is written out twice in EnterTest. Also, `launch` pauses the screen, which it does not need just to report which screen opens next. I want one shared way to start the screen, and `launch` should not pause it.

Right now `launch` builds `Enter` from the package manager's launch intent and calls `setup()`, `pause()` and `get()`. It then returns `shadowOf(enter).getNextStartedActivity()`. `startOpensTreatyThenMainAndBothReportToUmeng` repeats the same `Robolectric.buildActivity(...).setup()` construction, because it needs the controller. It waits for `a_start_time`, pauses, then waits for `a_end_time`. Since that test expects the end time after the pause, pausing probably triggers Umeng end reporting. Callers of `launch` only want the next started activity and probably shouldn't get that side effect.

I'll add a private static `start(Context)` that returns the set-up `ActivityController<Enter>`, not the activity. That way the Umeng test keeps control of when it pauses. `launch` becomes `shadowOf(start(app).get()).getNextStartedActivity()` without the pause. I still need to confirm that `Enter` starts its next screen during setup, not on pause. If it starts it on pause, `launch` would return null, and callers of `launch` elsewhere would break. The Umeng test's behaviour should stay the same.